The calculator test for the account book opens the account screen by calling the navigation controller directly, so it never checks that a user can actually get there. It should reach the account book the way a user would, through the app's own UI.

Right now J62CalculatorTest logs in, starts MainActivity, and calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.accountFragment). That skips the whole path a user takes. If the "我的" tab or the "算账先生" entry broke, the test would still pass. The J61 account book test is moving to the user's route, and this test should follow the same route. So it will click the parent of the "我的" label, wait with waitFor until "算账先生" appears, and click that row. After that it keeps the existing idle and the assertion that AccountFragment is shown.

The entry sits further down the "我的" page, so I'm adding @Config(qualifiers = "w360dp-h1280dp"). The tall screen probably lets the row lay out without any scrolling. Clicking the label's parent assumes the tab's click handler is on the container and not on the TextView, which still needs a look. Once the Navigation import is gone, the test covers the real entry path and the calculator result stays unchanged.